The Java model class for the collapsed hierarchical rockets example is hard to read and maintain. It is full of throwaway temporaries that are assigned and then returned at once. It has needless boxing and casts in the prefix filter, doubled parentheses in the alpha and beta expressions, and it depends on an internal scalar type only to name a temporary. Sibling model classes are being tidied the same way. I want this class to read like hand-written Java with identical behaviour: the same components, the same filtering, the same defaults. Removing the dependency on the internals package is part of that.

Right now CollapsedHierarchicalRockets builds its model through many small static helpers, and most of them follow the same clumsy pattern: compute a value into an underscore-prefixed local, then return that local. launchesFor and failuresFor do this around a Plated get. defaultM and defaultS store StaticUtils.latentReal() in a local typed as RealScalar from blang.types.internals. filteredRocketTypes builds a lambda that casts it.key to String and wraps startsWith in Boolean.valueOf, puts the filtered iterable in _filter, and returns it. In components(), each distribution is bound to a capitalised local such as ContinuousUniformD before it goes to components.add.

Nothing here is wrong at runtime. The problem is readability. This file sits beside other models that are being simplified the same way, and the RealScalar import exists only to give those temporaries a type. If I return StaticUtils.latentReal() directly from methods declared to return RealVar, the import goes away and the class stops naming an internal type. That works as long as latentReal's return type is assignable to RealVar, and it must be, because the current code already returns a RealScalar local from a RealVar method.

For the filter I'll keep a named lambda, startsWithFilter, rather than inlining it into the IterableExtensions.filter call. The name says what the predicate does, and the call line stays short. The cast can go because Index<String> already types key as String. Boolean.valueOf can go because autoboxing handles the Function1<Index<String>, Boolean> return. I'll keep the explicit type witness on IterableExtensions.filter to stay close to what's there and to avoid relying on inference.

For alpha and beta, I only remove redundant parentheses. I have to keep the grouping in beta, where (1.0 - m) multiplies s. Writing 1.0 - m * s would change the result, so that pair of parentheses stays while the ones around each doubleValue() call go. Alpha is a plain product, so flattening it is harmless.

In components(), I'll pass each new ContinuousUniform, Exponential and BetaBinomial straight into components.add. The constructor arguments stay the same: the same suppliers, the same this.m and this.s, and the same launchesForInstance and failuresForInstance inside the loop. The order of adds also stays the same, so the component list is identical. I'll leave the redundant inner braces in the loop body alone. They cost nothing and are outside what I'm cleaning.

Other files get the same treatment separately. MRNATransfection drops its RealScalar import and inlines its latent helpers, and IVModel inlines individuals.indices(). In this file I'll check that nothing else refers to RealScalar once the import is gone. A test should confirm the model builds the same components for a fixed data source and filter: one ContinuousUniform, one Exponential, and one BetaBinomial per rocket type whose key starts with the filter prefix. It should also confirm that alpha equals m*s and beta equals (1-m)*s for sample values, which guards against a precedence slip in beta.